Event construction for flow logging uses several different class names for what is one concept. In the conversation client, the close-connection success and exception events are built as LogEventRecorder even though the exception path already stores the result as a LogEventBuilder. Other call sites use LogEvent or LogEventRecorder for the same kind of object. This makes callers, casts and method signatures inconsistent and harder to follow. All of these sites should build events through the single LogEventBuilder type, and every event should keep the same name, id, type, related ids and result it logs today.

In this client, the close-connection path logs one of two flow events when the loggingEnabled flag reads true. On success it logs "ASSISTANT_CLOSE_CONVERSATION_CONNECTION_SUCCESS" with id 622 and GellerErrorCode.OK. On a RuntimeException it logs "ASSISTANT_CLOSE_CONVERSATION_CONNECTION_EXCEPTION" with id 623 and GellerErrorCode.INTERNAL, then goes on to build a ConfigMessage6 from the exception description. Both events are constructed as LogEventRecorder, yet the exception branch assigns the result of withResult to a LogEventBuilder variable. So LogEventRecorder is probably a subtype or thin wrapper of LogEventBuilder. The same split shows up elsewhere, where LogEvent and LogEventRecorder are both constructed from the same FlowEventField arguments.

I want every construction site to use LogEventBuilder directly rather than keep the extra names as aliases. Keeping LogEventRecorder would leave callers free to mix the two, and casts such as the ones in MultiCallback would still depend on which name the producer picked. Here the change is only the constructor name. The FlowEventField arguments stay identical, including the related id array, the NoticeConstants defaults and the withResult codes. The unused local group and the flag checks stay as they are.

Before relying on this I need to confirm a few things that probably hold but still need a look. LogEventBuilder needs a constructor that takes a FlowEventField. withResult, withOutcome, setFromSource and clearExperiment all need to be available on it, with return types assignable where they are used. Handler2.log and EventLogger.log need to accept it. finishWithEvent in IosShowNotificationsPermissionNoticeFragmentPeer and notifyClientSyncListener in ContactUploadProcessor need parameter types that match. If LogEventRecorder overrode any behaviour, such as extra fields or a different result mapping, switching names would silently change the logged output, so I need to check that before the old name goes away. Any remaining references to LogEventRecorder or LogEvent across the other changed files also have to move in the same step so everything compiles.

A test should pin down what gets logged. For a successful close with logging enabled, exactly one event named "ASSISTANT_CLOSE_CONVERSATION_CONNECTION_SUCCESS" with id 622 and result OK should reach the logger. When the close throws a RuntimeException, the logged event should carry id 623 and result INTERNAL. With the flag off, nothing should be logged on either path.